The setters for NotOpenMoreBillsOnTable and NotOpenUserTable in SingleObjectHeader take parameters named after unrelated "accept open" options. Those names suggest the opposite meaning of the fields they set. Parameter names should match the fields so readers aren't misled about what value is stored.

Today setNotOpenMoreBillsOnTable takes a parameter called dr_AcceptOpenMoreBillOnTbl, and setNotOpenUserTable takes dr_AcceptOpenTableForWaiter. Each one assigns that argument straight into NotOpenMoreBillsOnTable or NotOpenUserTable. The names read as "accept open", but the fields mean "not open". A maintainer could easily assume the setter inverts the value, or that callers should pass an accept flag. The names are unclear, probably carried over from some data-row column naming. I am renaming each parameter after the field it sets, in lower camel case: notOpenMoreBillsOnTable and notOpenUserTable.

This is a rename of a local parameter only. The method signatures, the field assignments and the getters stay the same, so callers are unaffected and no other code needs to change. Java doesn't expose parameter names to callers. The same clarity cleanup is also being done in the customer search adapter. No behavior changes, so no new test is needed beyond the existing build compiling.